The Alarte Ascendare projectile-hit procedure stores its fixed loop count of 8 in a throwaway local, cast from a parenthesised literal. This is clutter that hides the intent. The loop should read directly as eight iterations, with behaviour unchanged, to match the cleanup going on across the other procedures.

When the hit entity lacks the PROTEGOEFFECT, the procedure loops a fixed number of times. On each pass it checks the block one above the entity's feet and uses its destroy speed to decide whether to move. The bound comes from a local `_my_var_incurtain`, set to `(int) (8)` and never read anywhere else. Using the literal 8 in the loop condition gives the same iteration count and removes the pointless cast. Keeping a named constant is the other option, but it seems like overkill for one use in generated-style code.

This belongs with the sibling cleanups: dropping the unused `mobs` and `rand` locals, and replacing the `Level _level = ... ? ... : null` dance with pattern matching. Behaviour should not change. A test only needs to confirm that the entity is still evaluated for eight steps when there is clear space above it, and is not moved when it has Protego.